When scrolling the widget panel, app icons sometimes show up on the wrong entries: a recycled row briefly, or permanently, displays the icon of an app it no longer represents. Each row should only ever show its own app's icon, and should not show a stale one while the correct icon loads.

In the bind path of WidgetPanelAdapter, when widgetDetailInfo.appInfo is present, I ask IconRepository to load the icon keyed by the flattened component name and the user's hash code. The callback posts to viewHolder.itemView and calls setImageBitmap unconditionally. Because RecyclerView reuses view holders, the load may finish after the holder has been rebound to another entry, and the late bitmap then overwrites the newer row's icon. Nothing clears the icon before loading either, so the previous entry's image stays visible in the meantime.

I want the fix to stay inside this bind method. I tag viewHolder.icon with the current widgetDetailInfo before the appInfo check. In the posted runnable I apply the bitmap only if the tag is still that same object, compared by reference, since identity is what tells a rebind apart. Before starting the load I clear the drawable. The tag is set ahead of the appInfo == null branch, so a rebind to a fallback entry still makes older loads stale. A test should bind one holder to entry A, rebind it to entry B, then finish A's load first. B's icon must stay, and A's bitmap must never appear.